ValueResolver.describe() should turn a catalog entry's page text into a readable description by putting the resolved count wherever "#" appears. Today it goes through TextUtil.format. It should use the project's plain replace-all routine instead, so the placeholder is filled the same way as elsewhere.

At present describe() takes catalog.pages, converts count to a string, and hands both plus the "#" marker to TextUtil.format. Because that call is named "format" and not "replace", I am not sure it does a plain literal substitution of every "#". It might do other formatting work, and I still need to check its behaviour and its other callers. TimeUtil.replaceAll takes exactly the three arguments I already have: source text, marker and replacement. So the smallest fix is to swap the call and keep the argument list. Wrapping or rewriting format looks riskier than using the routine whose name says what I want.

Nothing else in the method changes. The count comes from the constructor, which scales factor for the two redirected lookup indices. The documented precondition also stays: catalog is null after the no-argument constructor, so describe() still throws NullPointerException then. A test should pin down several cases. Text with several "#" markers should get the count in each place. Text without a marker should come back unchanged. An index redirected through lookup should show the scaled count.